The settings list builder is hard to read and maintain. It is written against unclear, oddly named list and composition helpers instead of the normal Compose lazy-list API. It carries colours as raw Long values, and it still holds a separate home-grid branch that casts its handler to MainActivity. I want the settings list built with the standard lazy-list scope and Compose Color values, with the same six rows in the same order and the same selection callback. Then the code is typed, readable, and can be changed without guessing what each helper does.

Right now LazyListBuilder is a Function1 over an untyped scope and switches on variant. Variant 0 casts the scope to E.i_2 and the handler to MainActivity, then registers a grid interval with a span. Every other variant casts the scope to D.g_2 and builds six SettingsItem rows from the SettingsActivity's strings and icons. It wraps them through b_2.G, a key helper a0_2, a composable-lambda wrapper a_2 and D.f_2, and finally calls scope.d.c(size, interval). It also reads AppUtils.enabled and discards the result. Both colours are Long. None of these helpers says what it does, and that is the real problem.

I am keeping only the settings path. The scope becomes LazyListScope, the list is a plain listOf over the array, and each index is emitted with items(size), which calls into SettingsItemContent. SettingsItemContent is being reworked in step: it becomes a plain class with a composable that takes the index, and its colours become Color. So primaryColor and secondaryColor here must change to Color as well, or the constructor call stops compiling. I could rebuild the grid branch on a grid scope instead, but that mixes two screens in one class. I am dropping it from here.

Edge cases worth checking: with variant 0 gone, any variant value now falls into the settings branch and casts source to SettingsActivity. Every caller that still builds a LazyListBuilder with variant 0 needs a look, and the home grid must get its items some other way. The explicit key function is also dropped, so rows are keyed by position. That seems fine for a fixed six-row list. A test should pin the six rows in their current order and check that tapping row i hands index i to the onSelect callback.